On the learn screen, the date picker shows the wrong month. If I open it, cancel, and open it again, it starts one month earlier than today. Also, after a pull-to-refresh the list reloads but the refresh indicator never stops. Both should behave normally.

The first time the picker opens, while mYear, mMonth and mDay are all 0, LearnFragment parses currentDate and stores mMonth as the parsed month minus one. That is zero-based. Every later opening passes mMonth - 1 to DatePickerFragment, which treats mMonth as one-based. That matches what DatePickerFragment sends back in its handler Bundle: it reports month + 1, which its class comment describes as 1–12. So if the user cancels the first time, mMonth keeps the zero-based value, and the next opening subtracts again and lands a month early. Anything else that reads mMonth probably sees the wrong value too. I will keep mMonth one-based everywhere: store the parsed month as it is and subtract one only when building the dialog. That also lines up with the handler data. A test should open the picker, cancel, reopen, and check that the preselected month stays the same. It should also cover a January date.

For the second bug, the Constant.LEARN branch of the response callback rebinds the adapter but never ends the list's refresh state. I will call listview.stopRefresh() at the start of that branch so it runs whether the adapter is new or reused. Error paths probably need a look as well.